The match-highlight row adapter reads its `HighlightUIModel` through suffixed accessor names such as `teamTypeValue`, `timeDescriptionValue`, `injuryTimeValue` and `playerNameValue`, plus a standalone string-check call. These no longer line up with how the UI models are consumed across the statistics adapters. The adapter needs to read the model's own fields directly so it compiles and stays consistent with the other adapters. What a highlight row displays must not change: which side it lands on, how the minute text is formatted, which card or goal icon appears, and where the player name goes.

Right now `bind` picks the home side when `teamTypeValue` equals 1. For the minute text, it prefers `timeDescriptionValue` when the free function `isValidString` accepts it. Failing that, it uses the injury template when `injuryTimeValue` is not 0, and otherwise the plain `statistic_time` template with `timeValue`. The icon comes from `typeValue`: 2 gives the red card, 4 the yellow card, and `YELLOW_TO_RED_CARD_TYPE` the yellow-to-red icon. Any other type falls through to `flagTypeValue` for the own-goal, penalty and goal icons. The player name goes to `valueText` or `titleText`. All of these read suffixed aliases rather than the model's real properties: `teamType`, `timeDescription`, `injuryTime`, `time`, `type`, `flagType` and `playerName`. The other adapters are dropping the same kind of alias, for example `tyValue` becoming `ty` and `shirtNumberAlias` becoming `shirtNumber`, so this one has to follow.

I'll switch each read to the plain property and keep the branch order and constants exactly as they are. For the description check I'll use the `isValidString()` extension on the string, which `TeamDetailAdapter` already calls on `coachName`, rather than keeping a separate helper. `injuryTime` is probably nullable on the model, so I'll compare `(injuryTime ?: 0)` against 0. That way a missing injury time falls to the base-minute template instead of printing a null. Inside the injury branch the value is non-null by construction. I still need to check whether `time` can be null, because a null there would format as literal text.

Renaming accessors is easy to get subtly wrong, so a test should fix the behaviour in place. It should cover:
- `teamType` 1 versus 0 and an unknown value, checking which text and icon views get written.
- A valid description beating a non-zero injury time.
- Injury time of null, 0 and 2 against time 45.
- Types 2, 4 and `YELLOW_TO_RED_CARD_TYPE` winning regardless of `flagType`.
- Each flag type mapping to its own icon when the type is not a card type.